The subsonic response adapters use ColorUtils2 to build their JSON name tables and split error reporting between ErrorReporter4 and ErrorContext. A color utility holding reader name tables misleads anyone reading the code, and spreading one concern across two classes makes the adapters harder to follow. Every adapter should use clearly named helpers for reader field names and reader errors. Behavior, error codes and messages must stay exactly as they are.

Today MusicDirectoryResponseAdapter builds its "subsonic-response" name table through ColorUtils2.buildStringTable. It reports failures through ErrorReporter4.throwWrapped, passing a path index it gets from ErrorContext.withPreviousPathIndex. It uses code 11 when constructing MusicDirectoryResponseResult fails and code 7 when the required member is missing. The same pattern appears in GenresResponseAdapter, SearchResponseCodec, SongInfoResponseDeserializer, SubsonicResponseAdapter and Starred2ResponseResultDecoder, and probably in more adapters. Nothing is broken. The problem is that the helper names say nothing about JSON reading, and the error path depends on two classes when it is one concern.

I'm moving the name-table builder to FieldNames and putting throwWrapped and withPreviousPathIndex together on ReaderErrors. Renaming in place would leave the color helpers mixed in with reader code, so I'm not doing that. Every call site has to move at the same time, so each adapter changes only at these points. The capability check stays as it is, and so do the CancellationException rethrow, the codes, the message text and the trailing return null. Any remaining ColorUtils2, ErrorReporter4 or ErrorContext users still need a check. Tests should pin down codes 7 and 11 and the exact messages for a missing "subsonic-response" member and for a failing construction.